When a chat conversation's audio and video messages are played back as one sequence, the reported total length is wrong. It is built from each clip's current playback position instead of its length. So it usually starts near zero, and it drifts when a message is removed after being partly played. The total should always be the sum of the lengths of the queued messages, so progress and time displays are correct. Video and audio views prepared before playback should also use the standard media-play setup.

ChatMediaPlayer keeps totalDuration as a running sum. It adds to it when a player is created, either in the bulk build loop, addPlayer or addPlayerKeepingCurrent. It subtracts from it when a message's render is released and unlinked from the chain. Every one of those places uses render.getPosition(). A freshly created render has probably not advanced at all, so the sum is probably close to zero. On removal, the amount subtracted is however far that clip had played, not what was added for it. The comment next to the subtraction even describes the invariant as a sum of getPosition(), which is the mistake written down.

The fix is to use getDuration() at all four sites and correct that comment. The add and subtract paths must change together: fixing only one would leave the running total off by the difference between the removed clip's length and its position after each removal. MessageRender probably already exposes getDuration(); I'll check that it returns the clip's length rather than a live value. When the current player is a VideoRender or AudioRender, the view is currently prepared with initMediaPlay2() after waiting for isAvailable(). I'm switching that to initMediaPlay(), and DelayedPlayTask does the same, so all callers share one setup. The role of initMediaPlay2 beside initMediaPlay is unclear, and I'll confirm nothing else still depends on it.

createPlayer can return null, and the next line then dereferences it. That is noted in a comment and is not part of this fix. A test should queue messages with known lengths and check that totalDuration equals their sum. It should then play one clip part way, remove it, and check that the total drops by exactly that clip's length.